TextCardBinding, like many sibling binding classes, has no way to be inflated from its layout directly. Its cardState also points at the header package's UI model rather than the inspirational one. Callers need a standard inflate(inflater, root, attachToRoot) entry point, and the state type should match the inspirational header card.

Today TextCardBinding only offers a constructor that takes already-found views: bodyText, iconImage, rootLayout and titleText. Any adapter that wants one has to build it by hand. Its cardState field is typed as HeaderItem.HeaderUiModel from the header package. The card, though, belongs to the inspirational header layout, item_inspirational_header. So I retype cardState to InspirationalItem.HeaderUiModel and swap the import to match. Anything that assigns cardState from a HeaderItem model will stop compiling, so those call sites probably need a look.

For inflation I add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_inspirational_header and DataBindingUtil.getDefaultComponent(). That is the same pattern I'm applying to the other bindings, so they stay uniform. A test should inflate with attachToRoot false and true and check that the binding's views are non-null. It should also check that the returned instance wraps the expected layout.